The seating screen's fragment reaches directly into framework internals. It sets the lifecycle "called" flag by hand instead of running the base onResume and onViewStateRestored. It also assigns the grid layout manager's span lookup field directly. Base-class lifecycle work is skipped and the code depends on private field names. The screen should use the public lifecycle and layout-manager APIs and keep its behavior.

Right now SeatingFragment.onResume writes this.mCalled = true and then calls getViewModel().refresh(). onViewStateRestored sets the same flag before it matches the clear control's visibility to the restored query. That satisfies the check that the super method ran, but whatever the base class does in those callbacks never happens. For onViewStateRestored that probably includes restoring child view state. The grid setup also writes gridLayoutManager.mSpanSizeLookup directly rather than going through the setter. Writing the field skips anything the setter does and couples the code to a field name. Sibling fragments have the same habit: they read this.args, this.dialog and parentFragment, and poke BottomSheetBehavior fields. So this is one cleanup across several files, and those get converted to getArguments, getDialog, getParentFragment and the behavior setters.

The fix is to call super.onResume() and super.onViewStateRestored(bundle). In onResume, refresh still runs after the super call on every return to the foreground. The span lookup moves to setSpanSizeLookup, still before setLayoutManager, as the existing comment requires. A test should check three things: the fragment resumes without a lifecycle exception, refresh fires on each resume, and after state restoration the clear control's visibility matches the restored query.